The login screen fills in both the member number and the saved PIN/password from stored preferences. Anyone who opens the app on the device can therefore sign in without knowing the password. The member number should still be prefilled, but the password field should start empty so the user always types it.

In the fragment's view setup, the code reads the shared preferences under AppPreference.PREFERENCE_NAME. It pulls "member_number" and "PIN/Password". When either one is non-empty, it sets that EditText's text and moves the cursor to the end. The password prefill is the problem. I want to keep the member-number prefill as it is and stop putting anything in editTextPassword, so the field opens blank.

I'll only drop the read of "PIN/Password" and the block that sets the password field, and update the comment to match. I am not clearing the stored value itself. The offline login path probably still compares against it, and the offline tests expect that to keep working, including telling the stored password's case apart. The editor-action listener on the password field stays. A test should open LoginActivity with a stored login and check that editTextUserName shows the member number while editTextPassword is "". It should also check that submitting the right password offline still succeeds.